The UUID lookup in DeviceInfo has dead code. A local is declared as null and then assigned on the next line, and an empty `if (TextUtils.isEmpty(uuid)) {}` block sits after the last fallback. This is part of a cleanup pass over the device code. Readers should see a clear, tidy lookup chain, and its behaviour must not change.

When `uuidFromFile` is empty, the current code declares `uuid` as null and then assigns it from `DeviceUtils.getProcessKv().decodeString("xn_key_sp_uuid", "")` on the next line. If that is empty, it falls back to `DeviceUtils.findFirstFileName("/.xnuuid")`, then to `"/Android/.xnuuid"`. After the last fallback comes a third `isEmpty` check whose body is empty, so it does nothing. The null initialiser is overwritten at once. Both just make the lookup harder to read, and the empty block hints at missing handling that isn't there.

I'll declare `uuid` with the key-value read as its initial value and drop the empty block. The order and the first-non-empty rule stay exactly as the comment above describes. Nothing else in this method depends on the removed pieces. The same tidy-up is happening in DeviceUtils and ForegroundTracker. A test should pin the lookup order: the key-value store wins when it is set, then each file path in turn.